The message classes such as Msgs$ClusterMembersSyncResult make all of their constructors private: the builder one, the noInit one and the stream-reading one. Their companion classes (builders, the PARSER implementation, other generated pieces) are top-level classes named with $, so they cannot call these constructors and the code does not compile. Every message class needs constructors those companions can reach.

Msgs$ClusterMembersSyncResult has three constructors. One takes a GeneratedMessageLite.Builder and sets memoizedSerializedSize to -1. The noInit one exists only for the default instance and also resets the size. The third takes a CodedInputStream and an ExtensionRegistryLite. All three are private. Classes like the PARSER anonymous type and the builder probably live as separate top-level classes whose names contain $, not as real nested classes. Java's nesting access rules therefore do not let them in, and the private constructors cannot be called from them.

I will drop the private modifier and leave the constructors package-private. Making them public would widen the API for no reason. Moving code into true nested classes would mean restructuring many files. The same fix is needed in the sibling classes: ClusterQueryResult, ContentDetail, GameFollowResult, QRCodeDetail and the entry types. ClusterMemberEntry also needs its generic Parser type and the nonexistent GeneratedMessageLite$Builder import replaced. Constructor bodies, including the -1 memoization, stay unchanged. The test to rely on is a clean compile, plus a parse round-trip through PARSER.